The mover field `blockedDir` and the `canEnter` parameter `dir` are misnamed. They hold the id of the sprite that blocked a move, or a negative value when terrain blocked it, not a direction. This misleads anyone reading the movement code. The names should say what the values actually are, with no change in behaviour.

In the map's movement loop, each step resets `mover.blockedDir` to -1. When the sprite's target offsets come back as zero and its direction is below 4, the loop calls `mover.canEnter(s, mover.blockedDir)`. The mover's cell check stores `mapData[idx] - 10` into that field when a cell value of 7 or more blocks the move. That number is the occupying sprite's id. `WalkController.canEnter` already treats a negative value as blocked by terrain, where the sprite may slip around a corner. It treats a value of 0 or more as the sprite to notify through `notifyAttacked`. Its own parameter is also called `dir`, and it takes the real facing from `sprite.direction`. The "dir" name clashes with that.

This is only a rename. I rename the field to `blockerId` and rename the parameter in both `Mover.canEnter` and the override to match. The javadoc and the `notifyAttacked` call need updating too. Here in the map loop, the -1 reset and the argument to `canEnter` change to the new name. Everything else stays the same, including the -1 sentinel and the `>= 0` checks. I'll search for any other reads of the old field name. Existing movement behaviour needs no new test. It is enough that it compiles and runs the same.